The cashier and transfer screen tests tap through the app the way a user does. The app now drops any tap that comes within half a second of the previous one. Because of that, tests that open the add money entrance and tap the Debit card or Bank account tile straight away, or that pick a saved payment method right after the list settles, can lose the tap and then fail while waiting for the next screen. These tests should keep exercising the same user journeys, leaving enough time between taps that none is dropped, so they stay reliable.

Today the tests open AddMoneyEntranceActivity and click a tile at once. In addMoneyCashier the tile is "Debit card", which leads to AddMoneyByCardActivity. In newBankAccountAddsMoneyWithTheCodeSentByText the tile is "Bank account", which leads to AddMoneyByAccountActivity. Each then follows to the next screen. Another test waits until the payment method list has a view holder at position 1 and clicks it directly. With tap debouncing in place, a tap that lands within half a second of an earlier one is dropped. The earlier tap is probably the one that started the previous screen. The tile click or row click then does nothing, and the follow or idleUntil that comes next fails.

Two tests repeat the same entrance sequence, so I am pulling it into one helper, addMoneyWay(tile). It opens the entrance, pauses 600 ms with MoneyScreens.pause, clicks the named tile and returns the followed activity. Callers cast the result to the screen they expect. A KDoc note on the helper records why the pause is there. 600 ms sits safely above the half-second window without slowing the suite much. I prefer pausing in the tests over weakening the debounce for tests, because the point is to drive the app exactly as a user would. The list-row click in the saved-method test gets the same 600 ms pause right before performClick. The transfer tests' hubTile helper needs the same pause before tapping a hub tile.

The pause has to come after the screen opens and before the tap. Pausing later would not help. The assertions themselves stay the same: the Rs 1000 preset, the amount input reading "1000", and the cashier flow that follows. That way the tests still pin down the real journeys, now with realistic spacing between taps.